Several classes in the app use placeholder or misleading local and parameter names that make the code hard to read. Examples are callback parameters called i, i1 and b, a duration string called timeApSho, and a seek target called sss. The names should say what each value holds, such as the error code, the buffering percent, the progress, whether the user moved the bar, or the formatted total time. Behaviour must not change at all. This is a pure readability cleanup so the next person does not have to decode the meaning from context.

In the sound player activity, the MediaPlayer and SeekBar callbacks keep the generic parameter names: onError takes (mediaPlayer, i, i1), onBufferingUpdate takes (mediaPlayer, i), and onProgressChanged takes (seekBar, i, b). The platform documents these as what and extra, percent, and progress and fromUser, so I am using those names. In onPrepared, the formatted duration sits in timeApSho. I am calling it allTimeStr so it pairs with allTime, which holds whole seconds and becomes the seek bar's max. The seek target is called sss, and seekPosition says what it is. The expression allTime*progress/max and the max == 0 guard stay exactly as they are.

This is only renaming, so the one risk is shadowing or capture. Inside onProgressChanged, renaming i to progress is fine because its body is empty. The stop-tracking handler already reads a progress value and an allTime value from its own scope, and seekPosition uses those unchanged. I still need to check that no renamed parameter hides a field or an outer local that an anonymous class reads. That matters most for allTimeStr beside allTime, and for progress. The same kind of cleanup goes into the other screens and adapters: title in the web view, convertView and position in the search adapter, delayMillis in the account bind screen, and names and texts in the home fragment. In the AutoPollAdapter the value is called text even though it comes from getLogo, because it fills the second text view.

There is no new behaviour to test. A compile plus a quick manual check is enough: play audio, seek partway, and confirm the total time label and the seek position still match. An existing case to recheck is audio shorter than a second, where max is 0 and the seek should still go to the start.